The creation, player and crop tests each carry their own plumbing. They check started screens by hand, shell out to ffprobe through a private helper, and register media durations with the Robolectric shadows inline. The same code is repeated across test classes. The crop window's edge geometry (snapping to the image box, the minimum window size, moving an edge back inside) sits in an unrelated test class, or isn't clearly covered. Tidy this test class to use the shared helpers and give the crop geometry a focused test here, next to the crop flow it supports.

Right now the file checks a started screen in three steps. It pulls the next started activity from the shadow, compares its component class name, then reads an extra. The crop test measures the output through a private probeSize method that builds an ffprobe process itself and waits up to 30 seconds for it. The player test registers a 2040 ms duration with ShadowMediaMetadataRetriever so the publish intent carries a duration of 2. Other test classes have their own copies of each of these steps, and the shared support class is the right place for them.

The support class is gaining next(Class), which returns the started intent after checking its target; ffprobe(file, args...); and media(file, ms, width, height), which registers duration and size with both the MediaPlayer and metadata shadows. Its video helper is documented as making files the media shadows know about, so the manual addMetadata call in the player test should become redundant. That probably holds because creation() builds its file through that helper, but I still need to confirm it. The assertion of duration 2 must still pass on the shared registration. If it doesn't, I'll call media explicitly rather than re-add the shadow call. With those helpers in place, the list-click test shrinks to one assertion on the videoPath extra. The crop test passes its stream-selection arguments to the shared ffprobe and still expects "80x120". The MediaMetadataRetriever, ShadowMediaMetadataRetriever and TimeUnit imports go.

The zip URL extra in the publish test is currently a loopback address. Nothing fetches it here, because the test only checks that the extra reaches the upload service unchanged. I'll switch it to a neutral example URL on both the intent and the assertion so the value doesn't look like a live server dependency.

The bigger addition is the Edge geometry test. The other test class is dropping its Edge import, so this class, which already exercises the crop window by touch, is the natural home. Touch-driven tests only show whether the window took a gesture. A direct test on Edge states the rules exactly. I'll add a small window(low, high) helper that sets LEFT and TOP to one value and RIGHT and BOTTOM to another. Edge holds static enum state, so every case must reset it first, or values leak between loop iterations.

The test should fix these cases. With the window at 100..300 inside a 400 box, and 8 passed where I take it to be the snap distance (the role of the trailing 1 is less clear to me), LEFT and TOP clamped at 5 land on 0, at 150 stay at 150, and at 290 stop at 260, which keeps 40 px to the opposite edge. RIGHT at 395 snaps out to 400, and BOTTOM pulled to 120 stops at 140. Then, with the window at 10..110, shifting LEFT by -30 moves it outside the box. isNearEdge(box, 0) should be true for LEFT and false for RIGHT. snapToEdge should report a movement of 20 and leave LEFT at 0. I'll compare the two axes as one string so a failure shows both values together.

I need Rect for the box. I'm also updating the class comment to say it covers the crop-window geometry. The window-pressing helper and the existing crop-save flow stay as they are.